The older payment summary screen still refers to the networking library's helper through a single-letter class and method (k.a). The rest of the app now uses the library's readable API. This screen should do the same so it builds consistently and can be read without guessing what k.a means.

In PaymentSummaryActivityOld, the coupon error handler turns error.networkResponse into a string with k.a. It then parses that string into ConsultCouponResponse with Gson and catches JsonSyntaxException. The import points at com.android.volley.plus.b.k, and what that class is meant to do is unclear from its name alone. The sibling screens and services are moving to the named entry point, VolleyTickle.parseResponse, together with NetworkResponse, RequestTickle and the Response listener types. This Kotlin file should follow the same path rather than keep its own alias or a local wrapper, because one consistent API is easier to maintain.

Only the import and the one call need to change. The null check on networkResponse and the Gson parsing stay as they are. The thing a test should confirm is that a coupon error carrying a JSON body still produces a ConsultCouponResponse, and that a null networkResponse still leaves response null.